The query classes, NewMessageModuleQuery among them, import Apollo API types under short, opaque aliases such as c0_2, t_2, w0_2, y0_2 and g_2. Constructor parameters then read as w0_2<List<String?>>, the class implements y0_2<...>, and serializeVariables takes g_2 and c0_2. This makes the files hard to read, review and grep. The types should appear by their real Apollo names: Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters. Behaviour, query ids, documents and serialization must stay exactly the same. Only readability should change, consistently across all the query classes.

NewMessageModuleQuery imports five Apollo types under aliases: CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Every use site goes through those aliases. That covers the four optional constructor parameters, the Query supertype, rootField's return type and its Builder call, the serializeVariables parameters and Data's Query.Data supertype. The names are unclear and carry no meaning, so a reader has to look at the import block to learn what each one is. Searching for usages of Optional or Query in this file finds none outside the import block.

The fix is to drop the "as" clauses and refer to each type by its simple name. The other option the code suggests is fully qualified names inline. adapter() already uses that form with com.apollographql.apollo.api.Adapter<Data>. Writing everything that way would be noisy, and plain imports match ordinary Kotlin style. I leave the adapter() line as it is. It already reads fine, and changing it is not needed for this task. The obj import is not aliased here, so it stays. In some sibling files obj is imported as d. I leave that too, since it is an extension function rather than one of the type aliases I am removing. In those files I also turn the a_2 alias for Adapter into a plain Adapter import.

Before dropping an alias I have to check for clashes. If anything else in the file or its package already uses the simple names Optional, Query or JsonWriter, a plain import would be ambiguous or would shadow it. In NewMessageModuleQuery nothing in the unchanged lines appears to use those names. Java's Optional is not imported, and Kotlin does not import it by default, so I expect no conflict. Still, I should confirm the nested classes further down the file do not declare a Query or Optional of their own. The same rename goes into every sibling query class that uses this alias set, including MessageModuleQuery, CampaignRecommendationsQuery and FenriRioQuery, so the codebase stays consistent.

The rename is purely lexical and the aliases point at the same types, so compiled signatures and overrides should not change. A build of the module is the main check. Beyond that, a test that serializes variables and checks the id(), name() and document() values for NewMessageModuleQuery would confirm behaviour is unchanged. It should also check that an absent Optional variable is still omitted when withDefaultValues is false.